Swapping a placeholder host for its configured server is done separately in several places: PreferenceHelper.resolve, Request.Companion.resolveUrl, ThemeConfigService.serverUrl. Callers also reach into unrelated classes (the feedback screen uses PreferenceHelper, download tasks use Request) just for this. I want host resolution to live in one place and to apply to every OkHttp request without each call site remembering to do it.

Right now PreferenceHelper's post path and fetchText both pass the url through resolve before building the request. resolve parses with HttpUrl.parse, hands a parsed url to ServerHosts.resolve, and returns the text unchanged when parsing fails. Request.Companion and ThemeConfigService do the same thing in their own ways, so forgetting the call at any site quietly sends traffic to the placeholder host. I am moving the rewrite into a shared OkHttp interceptor on ServerHosts, so OkHttp callers here just hand over the raw url. For plain HttpURLConnection callers such as the feedback post, I am giving ServerHosts a string overload, which lets them stop depending on PreferenceHelper.

This only works if the client that client() returns carries that interceptor. Its builder is not in these hunks, so I need to check it before dropping resolve. An unparseable url still fails: Request.Builder.url and HttpUrl.get throw on bad input either way, so losing the null fallback changes nothing there. In fetchText the host swap now happens after the query parameters are added, so it has to keep the query intact. A test should set a server.<host> system property and confirm that both post and fetchText reach that server, that the parameters arrive unchanged, and that the url is left as is when no property is set.